For temporal artefacts that have no dedicated non-temporality key class, the generated iBatis DAO gets no key type for its temporal count, select and search methods. Those methods should still get a usable key type, falling back to the DTO type, so generation works for such artefacts.

Right now dtoNonTemporalityKeyType is only assigned when the artefact is temporal and getDTONonTemporalityKeyClass() is non-null. In that case it is built from the fully qualified name of the non-temporality key interface. Otherwise it stays at whatever it was before, probably null. The temporal count, select and search methods read this type. So a temporal artefact without a separate key class leaves them with nothing usable, and that probably leads to broken signatures or a failure further down.

The simplest fix that fits the surrounding code is an else-branch, limited to temporal artefacts, that reuses dtoType. The DTO already carries the non-temporal fields, so using it as the lookup parameter makes sense. I keep the key-class branch first so existing artefacts behave exactly as before. Non-temporal artefacts stay untouched. I also update the comment. A test should generate a temporal artefact with no key class and check that those methods take the DTO type. It should also check that artefacts with a key class still use the interface.